When a user cancels a car inspection after its free time has run out, and the app has no known position (for example, because the location permission was never granted on the map), cancelling fails. The rent is not ended, and the inspection timer keeps counting even after the screen is closed. The wanted outcome is that cancelling always ends the rent, with no position sent when none is known. The app should then go on to the invoice, and the inspection's time display should stop. Users who deny location must still be able to finish a rent.

Today InspectionViewModel.finish reads the last location from the location manager and calls getLatitude and getLongitude on it unconditionally. Its own comment admits that a null value throws there. CarInfoViewModel.finish does the same. Under the hood, CarRepository.finish takes primitive doubles, so a missing position cannot even be expressed. When the map never received the location permission, the last location stays null. Cancelling a paid inspection then crashes before the finish request goes out. The rent stays open, and the timer on the inspection screen probably keeps ticking.

I'll widen CarRepository.finish to take boxed Double values. Both view models will then pass null coordinates when no location is known. I prefer this to refusing to finish, or waiting for a fix, because ending the rent must not depend on location. The backend presumably records the finish without a position. The data manager's finish then also has to accept nullable coordinates, which I still need to check. I'll update the CarInfoViewModel comment as well: it now says location works as in book, which no longer holds.

The test in CarInfoFragmentTest should pin down this exact path. It signs in, books and inspects car 101, and opens MainActivity without the location permission. From there it opens the rental via cardButton and moves time forward 301 seconds so the free time is over. Then it presses back and confirms the dialog. It expects InvoiceActivity to start and the stored state to be cleared. It then destroys the inspection activity, idles, waits about a second, and checks that timerTW's text no longer changes. That proves the time stops along with the rent.